In ForrigePeriodeUtil, the private helper that parses a yyyy-MM-dd string into a Calendar is spelled getCalender. The misspelling makes the code harder to read and to search. Across the parser code there are also other names that say little or are misspelled. The wanted outcome is correct, descriptive names with no change in behaviour.

ForrigePeriodeUtil has a private helper getCalender that takes a date string, which it expects in the DATO_FORMAT pattern yyyy-MM-dd, and returns a Calendar. Two callers use it. getAarsNoegle builds start and end calendars from a Period to read the years. getAntalDage takes the millisecond difference, wraps it in Math.abs, and rounds it to whole days. The helper's name is misspelled, so anyone searching for "Calendar" misses it. I am renaming it to getCalendar and updating both call sites.

The helper is private, so no other class can refer to it, and the rename cannot break callers elsewhere. The parsing logic, the rounding in getAntalDage and the year handling in getAarsNoegle all stay exactly as they are.

This is part of a wider naming pass that touches other files in the same spirit. In XbrlParser, dato1 and dato2 become startDato and slutDato, and the comment that names them is updated. Placeholder names are replaced as well: tmp, s2 and prefix2 each get a name that says what the value holds. In ErstXbrlInstanceFactory, the misspelled parameter indlaesningstidpunkt becomes indlaesningstidspunkt.

No new test is needed, because behaviour does not change. The existing tests of getAntalDage should still pass unchanged, for example the documented case that 2018-01-01..2018-12-31 gives 364 and that swapped dates give the same count.